The cart refresh step no longer lines up with the models and view model it works with. The voucher fields it reads, the way it publishes the syncing checkout state and the helper it uses to copy articles with new quantities and favorite flags do not match what those classes provide today. As a result, the cart screen either fails to build or shows the wrong voucher details. After a refresh, each voucher tile should show the correct subtitle, image, fine-print title and text, coin value and online-use flag. Articles should keep showing correct quantities and favorite state.

Right now the refresh coroutine does three things. When a cart is present, it wraps it in a SyncingCartState and pushes that into the view model's checkoutState through a bare `k` call. It rebuilds voucher blocks by reading subtitle, logo, description, terms, discount and redeemed straight off each voucher. It rebuilds ArticleItem and HorizontalArticleList blocks through Article.copyWith, passing the looked-up quantity (0 when missing), the favorite flag from favoriteStore and the mask 100630527.

The trouble is that these names no longer match the classes they point at. The voucher model exposes its data as description, barcode, finePrintTitle, finePrint, coins and canBeUsedOnline. The checkout state is reached through getCheckoutState() and set with setValue. The article copy helper is copy$default. The same kind of mismatch shows up elsewhere in the cart and store-finder code. UnavailableProductsFragment's navKey, the store finder view model's liveData and IntentExtrasAction.EMPTY_INTENT_ACTION are all being lined up in the same pass. So I treat this as one alignment job, not a one-off fix.

I will point each read at the member that really carries the data. Adding alias fields to Voucher or Article would only hide the mismatch and leave two names for one value. The mapping is not a plain rename, so each pairing needs care. The tile's subtitle comes from the voucher's description, the image from barcode, the tile's description from finePrintTitle, the terms from finePrint, and the discount from coins. The redeemed flag now comes from canBeUsedOnline. Its meaning differs from "redeemed", so I still need to check how the tile reads that flag. id, title, type, validFrom and validUntil stay as they are. So do the copy arguments, including the 100630527 mask and the argument order. The null-cart branch still skips the checkout update.

A test should check the voucher mapping one field at a time, so a swapped pair cannot slip through. It should also pin the example in the comments. With quantities giving 2 for sku A and nothing for sku B, the rebuilt articles carry 2 and 0, the favorite flag is read at rebuild time, and list order is kept. Finally, it should confirm that a SyncingCartState reaches the checkout state only when the cart is non-null.